The note-map presenter tells its view about a parsed StudyNoteMapBean through showNoteMap. Across the study module, view callbacks are being renamed to say what happened. The note-save flow should report its result with a matching name, so the presenter and the StudyPublishNoteView contract line up and it compiles.

There are two callbacks in NoteMapPresenter, at about lines 82 and 131. Each one parses the response into a JSONArray, takes the first element with Gson as a StudyNoteMapBean, and, if mvpView is not null, calls showNoteMap. A JSONException is passed to ThrowableExtension.printStackTrace. The view contract StudyPublishNoteView is being redefined with a single method, onSaveResult(StudyNoteMapBean). Once that happens, showNoteMap no longer exists on the interface, and both call sites have to switch to it. EboardPresenter and QuestionMapPresenter are getting the same kind of rename, to onSaveResult and onSubmitResult.

I only change the method being called. Parsing, the null guard on mvpView, and the exception handling all stay exactly as they are. I don't add a second method or a default bridge on the interface, since that would keep two names alive. Whatever implements StudyPublishNoteView probably needs its override renamed too, and I still have to check that. A test should confirm that a valid array response delivers the first element through onSaveResult, and that a detached view gets no call.